CalcDisplay, the calculator's LCD text field, extends a superclass with the unclear name `ab` and calls `setOpaque` on its background drawable. Neither matches the names the rest of the project now uses, so the widget falls out of step. It should use the support library's compat text view and the drawable's current method.

Today CalcDisplay extends `ab`, which is imported from android.support.v7.widget. I can't tell what that short name is meant to be. When the widget is styled, it reads the CalcWidget_opaque attribute, with a default of true, and passes it to `background.setOpaque`. It also passes CalcWidget_color, defaulting to white, to `setNormalColor`. Related code is moving to readable names at the same time. CalcButton now extends AppCompatButton and calls `drawable.setEnabled` for the same opaque attribute, and other classes switch to AppCompatActivity and `getAdapterPosition`. CalcDisplay should follow the same pattern so the background API is called the same way in both places.

I'll make the superclass AppCompatTextView and pass the opaque value to `setEnabled`, as CalcButton does. The try/catch around the attribute reads stays. One point still needs a look: whether `setEnabled` on the background drawable really carries the opaque meaning, default true included, or whether it collides with Drawable's own enabled state. A test should inflate CalcDisplay with opaque set to true and to false and check that the background renders differently. It should also confirm that text longer than the reference length still shrinks to fit.